The click handler in DColor (and, across the app, in the other list screens such as DBedroom, DKitchen, DDispensary and DFactory) names its Intent locals int1 through int18. Anyone reading the switch sees the names "int2", "int3" and so on and first takes them for integers, which they are not. That slows review and invites mistakes when cases are added or reordered. We want these locals to carry names that say they are intents, applied the same way in every screen. The behaviour must stay exactly as it is: the same position still opens the same activity.

In DColor's item-click handler, the code switches on position from 0 through 17. Each case builds one Intent that targets a colour activity, such as C_Navy_Blue at 0, C_Metal_Color at 17, and C_Lavander_Pink and C_Mustered in between. It passes that Intent to startActivity and breaks. The comment above the switch says the positions are fixed indexes into ColorList and that any index without a case starts nothing. Each local is named intN, where N is the position plus one. The prefix reads like the primitive type int, so a reader scanning the switch briefly thinks these are counters or ids rather than Intent objects. No logic is wrong here. The only problem is how the code reads.

I want a name that says what the value is. I am choosing intentN, which keeps the numeric suffix, so each name still matches its case in the same way. I considered dropping the number and reusing one name such as "intent" in every case. Cases 1 through 17 each sit in their own braces, so that would mostly compile. Case 0, however, has no braces. Its declaration lives in the switch's shared scope, and reusing the same name in the braced cases would probably shadow it and cause a compile error. I considered going further and replacing the whole switch with an array of activity classes indexed by position. That changes structure and also touches the "no case starts nothing" behaviour the comment describes. It is more than a naming cleanup should risk. Keeping the suffix avoids all of this: every name stays unique, and the brace layout can stay exactly as it is.

The rename has to stay mechanical. In each case, both the declaration and its one use in startActivity change together. The target class does not change, the case label does not change, the break stays where it is, and the mixed braced and unbraced case style is left untouched. The comment about fixed indexes stays accurate, because the position-to-class mapping is unchanged. Class names with odd spellings, such as C_Lavander_Pink and C_Mustered, must not be "corrected" along the way. They refer to real activity classes, and renaming them is a separate job.

The same intN pattern appears in the sibling screens DBedroom, DKitchen, DDispensary and DFactory. I am changing all of them in the same way so the convention stays consistent and a later reader does not find both styles. DKitchen has unusual indentation and, in some cases, no spaces around the assignment. I keep that formatting and change only the identifiers. Other list activities may still use the intN style, and I still need to search the whole project for them.

One edge case is worth checking: a missed use. If a declaration is renamed but its startActivity call still refers to the old name, the build should fail to compile. That holds only if no other variable with the old name is in scope, and in this switch, where every case has its own number, none should be. So a clean build is my first check.

A test would pin down the behaviour that must not move. For each position from 0 to 17, a click should start exactly one activity, and its component should be the expected C_ class. A position outside that range should start nothing. A Robolectric-style check of the next started activity would cover this for DColor, and the same table-driven test applies to the sibling screens.